The photo-picker code in ZhengmianActivity is hard to read. Its helper `showphoroDialog` has a misspelled name, and its parameter `iphone` actually holds the menu labels. The intents in the item handler are called `intentss` and `intents`, which says nothing about which screen each one opens. The same pattern appears in several other authentication activities. I want clearer, consistent names across them so the next person can follow and safely edit this flow. Behaviour must stay exactly the same: same dialog items, same targets, same extras.

In ZhengmianActivity, the dialog helper builds a `SelectDialog` with the transparent frame style, the listener and a list of strings. It shows the dialog only when `!this.isFinishing()`. The list is the menu text, such as "查看示例" when `type == 1`, yet the parameter is called `iphone`. The method name itself is a typo of "photo". Inside `onItemClick`, position 1 sets the picker's select limit to 1 and starts `ImageGridActivity` for `REQUEST_CODE_SELECT`. Position 2 opens `ImgDetailShiliActivity` with an `imageid` chosen from `code` and `xiazai` false. The two intents differ only by one trailing "s", which makes mistakes easy.

I'll rename the helper to `showPhotoDialog` and its list parameter to `names`. The album intent becomes `albumIntent` and the sample intent becomes `sampleIntent`. I'm keeping the existing structure on purpose. The same private helper is copied across TeamAuActivity and AddDriverActivity, and I could pull it into a shared base. That would mix a refactor with the renaming, though, and these activities already differ in their conditions (`type == 1 && ischaek` versus plain `type == 1`). So I'll apply the same names in each file rather than merge them. The string keys "imageid", "xiazai" and the `code` mapping stay untouched, since `ImgDetailShiliActivity` reads those extras. The unused `urls` list at position 2 stays as well, to keep this purely a naming change.

Everything touched is private or local, so there are no outside callers to update within this file. I still need to check that every call site of `showphoroDialog` in each activity is renamed alongside its declaration. No test should observe any difference. A quick check should confirm that each menu position still opens the same activity with the same extras and that the dialog is still skipped while the activity is finishing.